Deleting a large batch of items from BBItemsRepo fails once the number of item ids gets large. The single delete statement exceeds SQLite's bound-variable limit on older SQLite versions. Deleting any number of items should work on every supported SQLite version. The set purge that follows should still run as it does now.

At present the method joins guidsCol with ',' into the ids string, without outer quotes, for BBSetsRepo.purge. It then builds one delete statement with makePlaceholders(guidsCol.size()) and binds every id in a single db.execSQL call. SQLite before 3.32 caps a statement at 999 bound variables, so a large collection makes that statement fail. I'd rather keep bound parameters than inline the ids into the SQL, so I'll split the list into chunks of at most 999. Using subList with Math.min covers the last, shorter chunk. Each chunk gets its own placeholder count and its own execSQL.

The ids string and the single call to BBSetsRepo.purge stay as they are. Whether that purge has its own size limit still needs a look. For an empty guidsCol the loop never runs, so no delete is issued. That differs from the current single statement with zero placeholders, and the callers should probably be checked. A test should delete exactly 999, 1000 and around 2000 items. It should check that all the rows are gone and that nothing else is deleted.